The topics tab-switching test sleeps a fixed 500 ms after each tab tap, then asserts the pager page and the hosted fragment. That makes it slow and flaky on slower machines. It should wait exactly until the switch has happened, with a generous ceiling, so it passes reliably.

Right now, after tapping tv_mine and again after tapping tv_recommended, the test calls TestApp.waitUntil with a condition that is always false. That is just a 500 ms sleep. Afterwards it checks the pager's current item and whether frg2 or frg1 hosts the expected fragment. If the page change or the fragment attach takes longer than the sleep, the assertions fail. When things are fast, the test still wastes the whole delay.

I'll give each wait the condition the next assertions check. For the first tap, that is pager.getCurrentItem() == 1, frg2.isAdded(), and hosts(frg2, ConversationHomeFragment.class). For the second, it is item 0, frg1.isAdded(), and hosts(frg1, AddressBookFragment.class). The ceiling is 5000 ms for both. I check isAdded first so that hosts() runs on an attached fragment. I keep the existing assertEquals and assertTrue, the assertTrue with its message, so a timeout still reports which expectation failed and does not just hang. The tests alongside are getting similar treatment: fixed sleeps become real conditions or are removed.